Tapping the action button on a welfare task row, or a book in the recommend list, sometimes reports the wrong task or book, and can crash during layout changes. A click must always refer to the item the row is actually showing, wherever these adapters sit in the combined page.

Right now TaskClickListener computes the task as adapter.items[holder.adapterPosition - 1], and RecommendAdapter's click does the same with adapterPosition - 1. onBindViewHolder already maps local position n to items[n - 1], with row 0 being the title. adapterPosition is read at click time and is probably the position in the outer DelegateAdapter, not in this sub-adapter. When other sections come before it, the index is shifted. If the click lands while a layout is pending, adapterPosition can be NO_POSITION, and that turns into a negative index.

The fix is to record the index while binding, because at that moment position is certainly local and matches the row. For BenefitAdapter, Holder gets a mutable index, set to position - 1 next to the items lookup, and TaskClickListener casts its holder to BenefitAdapter.Holder and reads that index. RecommendAdapter's BookHolder gets the same kind of field. Reuse is covered, since every bind overwrites the value. The stored index can still go stale if items change without a rebind, so the data updates probably need a look to confirm they notify. A test should place each adapter after another section, click row n, and expect the id of items[n - 1].